The mini-game scenes each keep a SpriteBatch field with a numbered name such as batch2 in RunnerScene, batch5 in TappyBirdScene, batch6 in TappyBirdLobby and batch7 in TappyDunkScene. The numbers carry no meaning, so a reader can't tell from the name what the field is. The same kind of object also goes by a different name in every scene, which makes the scenes harder to compare and maintain side by side. I'd like every scene's batch field to have one consistent, descriptive name. Rendering, disposal and every other behaviour should stay exactly as it is.

In RunnerScene the batch field is called batch2. It is created in the setup code next to the HUD camera and used in the render method for two passes. The world pass sets the projection from viewport.getCamera().combined, draws the scrolling backgrounds, the obstacle groups and the player frame, and then ends. The HUD pass switches to hudCamera.combined and draws the score (only while runnerPhase is RUNNING) and the message text. At the end the batch is disposed in dispose and the field is set to null in the cleanup block.

Nothing is broken. The problem is readability. The numeric suffix says nothing, and sibling scenes use batch5, batch6 and batch7 for the same role. That pattern makes it look as if the numbers once meant something. They don't, and they get in the way when comparing the render code of two scenes.

I'll name the field spriteBatch in every scene. It matches the type, is the conventional name in libGDX code, and can be used the same way everywhere. A shorter batch would also work, but spriteBatch is unambiguous next to the Stage that some scenes also draw. I'm keeping the field per scene rather than sharing one batch across scenes, because that would change lifetimes and disposal order. This task is a rename, not a redesign.

In RunnerScene every reference has to move together:
- the declaration
- setProjectionMatrix, begin and end in both passes
- the drawScrolled calls on the backgrounds
- the draw calls for obstacles and the player
- the scoreFont and messageFont draw calls
- the assignment in setup, the dispose call, and the null assignment

A private field can't be referenced from other classes, so the compiler will catch any use I miss inside the file. The same applies in TappyBirdScene, TappyBirdLobby and TappyDunkScene, where the field is initialised inline at declaration instead. For those I'll keep the inline form rather than also moving creation into setup, so that the change stays purely a rename. Other scenes probably follow the same numbered pattern and still need a look so the naming ends up consistent.

The main risk is a local variable or parameter that shadows the new name. A local called spriteBatch in any of these methods would quietly capture the references. I'll scan each renamed method for that before renaming. I'll also leave the comments about the draw offsets and the 1280x720 scaling alone, since they describe behaviour that doesn't change.

There is no new behaviour to test. The useful check is that the project compiles and that each scene still renders and disposes as before: world pass under the viewport camera, HUD pass under the HUD camera, and the batch disposed exactly once. If scene lifecycle tests exist, they should still pass unchanged, and a quick run of each mini-game should show the same frames and text.